The categories lambda still builds its bundle from the old proto.HealthCategory and proto.HealthDocument messages. The onboarding bundle schema now lives under app.account, so this builder has to produce those message types to stay consistent with the rest of the account-based bundle code.

BuildCategoriesLambda maps each Category to a HealthCategory builder and each of its documents to a HealthDocument builder, then sets comments, id and name on each document. The generated classes for the bundle now sit in app.account, next to OnboardingBundle. The category message there is named Section2, and the document message is Document. The unclear name Section2 is whatever the schema generates, so I use it as it stands rather than alias it. The insights builder is moving off AppContextHolder onto InsightGroup in the same way, so this is a package-wide type move rather than a behaviour change.

I swap the imports and the two newBuilder calls and keep the mapping logic and setters untouched. That holds only if Document still exposes setComments, setId and setName with the same field types, and Section2 accepts the same document list and category fields further down the file. Both need a look. A test should build a bundle from categories that have documents, and from an empty category list. It should check that the fields carry over unchanged.